The tracing interceptor, like several other network interceptors, is written against short names for the HTTP client's interceptor, chain, request and response types and their members. Nobody can read or safely change it. It should be expressed with the OkHttp Interceptor API's real names, while keeping the same tracing behaviour for requests and responses.

Right now TracingInterceptor implements `k.v`, takes a `v.a` chain, returns `c0`, and calls `l()`, `k()`, `g()`, `h()`, `a(name, value)`, `b()`, `v()` and `M().b(...)`. From context these are probably request, url, method, newBuilder, addHeader, build, code and a headers lookup. BetaHeaderInterceptor, ProgressInterceptor and NetworkLoggingInterceptor are being moved from the same short names to okhttp3. Mapping each call the same way they do keeps the codebase consistent. It also drops the dependency on names that carry no meaning.

The logic itself stays put. The URL-pattern decision on `shouldTrace`, adding the Sentry trace header only when a span exists, setting the span status from the HTTP code, and recording `x-request-id` when present all stay unchanged. I keep `request.url.toString()` so the whole-URL `Pattern.matches` behaves as before. `response.headers["x-request-id"]` returns null when the header is missing, so the `?.also` guard still holds. Every other use of the short names, such as the toast helpers' `requestUrl`, still needs checking. A test should confirm that the trace header is added when a span exists, the span gets the status for the response code, and `x-request-id` is copied into span data.